Leaving the videos screen before its list has loaded misbehaves. The loading progress dialog can stay up after the screen is gone. When the background load finishes, it still tries to fill a list that belongs to a destroyed screen, which can leak a window or crash. The wanted outcome: closing the videos screen while it is still loading dismisses the progress dialog right away, and a load that finishes afterwards leaves the dead screen alone and sets no list. This matters because users often back out of a slow screen.

NLPVideos probably shows a progress dialog when it is created and starts an AsyncTask to fetch the video entries. Its post-execute step then dismisses the dialog and puts an adapter on the videoslist ListView. Nothing ties that work to the activity's lifecycle. If the user leaves early, the dialog is never dismissed. The late result is then applied to views of an activity that no longer exists. I still need to read NLPVideos to confirm where the dialog and the task are held.

My fix makes the activity keep references to its dialog and its task. On destroy it dismisses the dialog if it is showing, and it cancels the task. Cancelling alone relies on AsyncTask sending the result to onCancelled instead of onPostExecute. So I also want the post-execute path to check that the activity is not finishing or destroyed before it touches the dialog or the list. That keeps the guard working even if the task got past cancellation. I avoid swapping to a loader or another async scheme, because that would mean restructuring the screen. Other screens probably use the same task-plus-dialog pattern and may need the same treatment, which I should check.

The test must control timing. I hold the AsyncTask's runnables with ShadowPausedAsyncTask.overrideExecutor so the background work cannot finish before destroy. I set up the activity, grab the latest dialog from ShadowDialog, then destroy the controller and assert the dialog is no longer showing. Next I run the held work and idle the main looper so any result is delivered. Finally I assert the videoslist adapter is still null.